The test harness cannot yet put the simulated device on a Wi-Fi network with a chosen gateway. Tests need this, and so does the interactive console, to check that the print plugin's `wifiIP` call answers the gateway of the current Wi-Fi in dotted form.

Today `Device` only sets up package-manager state through Robolectric shadows, such as registering intent filters for activities. The print plugin probably reads the gateway from `WifiManager`'s DHCP info. Under Robolectric that info is empty unless a test supplies it, so `wifiIP` has nothing real to report. I'll add a static helper beside the existing ones. It takes a dotted string, builds a `DhcpInfo`, and hands it to the `WifiManager` shadow through `setDhcpInfo`. I use the shadow, as the existing code does, rather than a mock, so the plugin keeps using the normal system service from the application context.

The gateway integer has to match Android's little-endian layout, with the first octet in the lowest byte. So I fold the octets from index 3 down to 0, shifting left by 8 each time. Input must have exactly four numeric parts, and I won't check it. That is acceptable for test and console input. The console gets a `wifi` command that calls the helper. A test should set "192.168.8.1" and expect `wifiIP` to return that exact string, which pins down the byte order.